Deleting files from the file manager misbehaves. The files are supposed to go to the recycle bin, but the work is done twice. The originals can be deleted before their copy in the recycle bin is finished. Whether the files are moved or only copied also depends on the last copy/cut choice the user made.

Pasting also copies the selection twice.

Wanted: delete moves the selection into the recycle bin exactly once, whatever copy/cut mode is active, and removes the originals only after they have been copied. Paste writes each file once.

In the delete confirmation, the listener registered as cancel does the actual deleting, following this dialog family's inverted convention. It dismisses the dialog and starts a FileCopyTask toward FileUtils.recycleBinPath, passing the shared isCopyMode. It then calls FileUtils.copyFiles with the same arguments right away, and after that calls FileUtils.deleteFiles on the selection. The comment notes that deleteFiles runs even when selectedFiles is empty. The result is two copies racing each other and an immediate delete that can overtake the background task. If the user last chose copy rather than cut, the task also treats the delete as a copy. The paste path has the same duplication: a FileCopyTask is set up and then FileUtils.copyFiles runs synchronously with identical arguments.

My fix is to let the task do all the work. For delete, I pass false as the mode so the task moves the files, which means it deletes them after copying, and I drop the synchronous copy and the trailing deleteFiles. For paste, I drop the extra copyFiles. I considered keeping the synchronous calls and removing the task instead. I rejected that because the task already carries the completion ActionListener and probably keeps the UI responsive, so the synchronous calls are the redundant part. adapter.refreshDelayed still runs in both paths. When the selection is empty, nothing is copied or deleted now, which is the intended outcome.

NewFolderDialog is getting its listener wiring aligned with the same confirm/cancel convention, so I will check that the two dialogs agree.

Tests should check four things:
- A delete leaves exactly one copy in the recycle bin.
- The originals disappear only after that copy exists.
- A delete with isCopyMode set to true still moves the files.
- A paste produces a single copy of each file.